The icon-only controls on the flysheet screen (the per-row edit and delete icons and a field's drop-down arrow), like icons elsewhere in the app, have no human-readable name, so screen readers and tests cannot tell what they do. Each should expose a plain label such as "Edit", "Delete" or "List".

The flysheet tests locate the row's edit and delete icons and the field's down-arrow only by view id. They check that edit is enabled and delete is disabled, or they click the arrow, but nothing checks what a user would hear or read for those controls. These icons are probably glyph text views, so their visible text is a symbol with no meaning. The same gap exists on other screens: the notification toolbar, the list header icons, the document pager and the login settings icon. The plan is to give every icon a readable label and to check those labels in the tests.

In the flysheet test I assert that the row's edit/delete container, rl_flysheet_edit_delete, reads as "Edit" then "Delete". I also assert that tv_icon_down_arrow reads as "List" before openLov clicks it. Asserting on the container pins the order and the count. The texts helper probably skips hidden children, as the pager case suggests, so a control that is hidden stays out of the list. The disabled delete icon still needs its label. The layouts and the helper's reading of labels still need a look.